CpSubHeaderProminentComponent no longer builds. It imports the spacing and text-style tokens under their old lowercase names (cpSpaceLg, cpSpaceXs, cpBodyXs, cpHeadingLg). It also pulls ThemeLocals from a placeholder `unnamed` package instead of the design system's theme package. This breaks compilation of the design-system module and anything that depends on it. The component should use the current token names (CpSpaceLg, CpSpaceXs, CpBodyXs, CpHeadingLg) and the real ThemeLocals, and it should look and behave exactly as it does now.

Today the component lays out a Column padded horizontally by cpSpaceLg and vertically by cpSpaceXs, then filled to full width. Inside is a Row with the title in cpHeadingLg, a weighted Spacer and the optional action, followed by an optional subtitle in cpBodyXs. Both text colours come from ThemeLocals.getLocalAppTheme().current, and ThemeLocals is imported from `unnamed`. The tokens are probably declared under capitalised names now, such as CpSpaceLg and CpBodyXs, and ThemeLocals probably lives in ru.zalvovik.mobile.designsystem.compose.theme. That would leave every one of these references unresolved. Sibling components like the payment timer and the radio button hit the same breakage and are moving to the same names.

I want to rename at the use sites rather than add lowercase aliases or typealiases for the old names. Keeping two names for one token would just spread the inconsistency. One preview elsewhere imports ThemeLocals under the alias LocalAppTheme. Here I keep the plain name, because this file calls ThemeLocals directly. The code comment that says the content is inset by cpSpaceLg should name CpSpaceLg as well, so it doesn't point at something that no longer exists.

Nothing about the layout should change. Padding still comes before fillMaxWidth, the spacer still pushes the action to the end of the row, and null subtitle and action are still left out. One thing still needs a look: the radio button calls ThemeLocals.localAppTheme(), while this file calls getLocalAppTheme(). I need to confirm the theme-package ThemeLocals really exposes getLocalAppTheme, or switch to whichever accessor it does expose. A test should check that the module compiles and that previews or screenshots of the sub-header, with and without subtitle and action, render the same as before.